On the subscribe screen, the background video keeps playing after the user leaves the screen, because pausing or stopping the activity starts it again. The loading dialog's timer also lingers after it closes the dialog. The video should also load by its resource name, not a hard-coded number.

Right now onPause and onStop in Subscribe1Activity both call mVideo.start(), which looks like a slip for pause(). The effect is that backgrounding the screen keeps the video, and its sound, running. The subscribe button shows a LoadingDialog and uses an anonymous new Timer() to dismiss it after 6000 ms. Nothing cancels that Timer, so its thread probably outlives the task it ran. The video URI is built from the literal "2131427329". That number breaks silently whenever resource ids are renumbered. Building it from R.raw.subscribe ties it to the actual raw resource.

My plan is to call mVideo.pause() in both lifecycle callbacks. I will keep the Timer in a final local variable and cancel it from inside run() once the dialog is dismissed. Subcribe2Activity and SubscribeDialog copy the same start-in-onStop and timer patterns, so they get the same fix. The Robolectric PaywallTest asserts the literal URI and has to compare against R.raw.subscribe as well. A test should pin that the URI uses the raw resource and that the shadow video reports a paused state after the activity is paused or stopped.